The Retrofit service interfaces and LocationSaver declare their pending results with the unclear type i.a.f0 instead of the standard coroutine Deferred type. This makes the API contracts hard to read and ties them to an opaque name. The goal is to have them refer to kotlinx.coroutines.Deferred directly.

Today every service interface in app.api, such as AuthService, DeviceService, CallsService and FaxService, imports i.a.f0 and returns f0<Response<String>>. LocationSaver also stores the registration launched through f.d.s.a.e in a local typed as f0. The name says nothing about what the value is. In context it is the pending async result handed to LoginSuspendLambda, so it is effectively a Deferred. I will swap the import for kotlinx.coroutines.Deferred and retype each return value and that local. I won't introduce a wrapper or alias, because the readable standard type already exists.

The remaining risk is compatibility. f.d.s.a.e must actually return something assignable to Deferred, and whatever consumes the interface results, including the call adapter that produces them, still needs checking. Further files probably use f0 as well and need the same swap. A build plus a smoke test that the login and registration flow still delivers its result to onFinished should cover this.